Piles cannot be duplicated today. Each one has only a bare no-argument constructor, and its lock check cannot see the game it belongs to. I want every pile type to produce a full copy of itself, with the correct subtype. I also want lock rules to be able to consult the surrounding game state, so that a game can be snapshotted and pile-locking logic can depend on context.

Right now AcmePile, like its sibling pile classes, has an empty constructor that only calls super(), and checkLocks() takes no arguments. AcmePile's version locks the whole pile and then unlocks the last card. Nothing lets a caller clone a pile while keeping its runtime type. The shared lock signature also gives no access to the game, so no variant can base a lock on anything outside its own cards. I'm replacing the no-arg constructor with a copy constructor that passes the source to super(toCopy). I'm also adding an overridden copy() that returns new AcmePile(this). With that, code holding a plain Pile gets the right subclass back without casting or reflection. AcmeIIPile extends AcmePile, so it needs its own copy() as well. Without one, it would inherit AcmePile's copy() and quietly come back as the parent type.

checkLocks changes to take a SolitaireGame, and this has to happen across every subclass and the base Pile at the same time, or the overrides stop compiling. Callers will probably need updating to pass the game. AcmePile still calls getLastCard() without checking for an empty pile, and I'm leaving that alone. Tests should check that copy() keeps the subtype for AcmePile and AcmeIIPile. They should also check that a copied pile's cards match the original, and that the lock behaviour stays the same.